GarminBodyStats no longer fits the rest of the diet-report entities. It still reaches the app through the old FDDB singleton and reports parse failures through ErrorReporter, while sibling classes such as HuaweiBodyStats are moving to FddbApp. It also exposes isEditable as a property rather than the function form the shared contract now uses. The class should line up with its siblings so the module builds consistently and Garmin entries keep behaving the same: not editable, Garmin icon, and null for entries that cannot be parsed.

Today the icon getter loads R.drawable.ic_garmin through FDDB.instance.resources. isEditable is an overridden property that returns false. The companion object has a static deserialize wrapper plus a @JvmField deserializer, and the deserializer catches any exception, hands it to ErrorReporter.report and returns null. HuaweiBodyStats is being moved to FddbApp.context() and to an isEditable() function, so Garmin has to follow or it drifts from the shared base type. Since the override is changing form, the base declaration probably changes the same way and still needs a look.

I keep the edit narrow. I swap the import to FddbApp and use FddbApp.context().resources for the icon, matching Huawei. I make isEditable() a function returning false, and replace ErrorReporter.report with ErrorLogger.log from the logging package. I also drop the JvmStatic deserialize wrapper and the @JvmField on deserializer rather than carrying them forward. The cost is that any caller of GarminBodyStats.deserialize, or Java code reading the deserializer as a field, has to move to the deserializer's own deserialize method or its getter, so I need to search for those uses. Other logic stays as is: the "GARMIN_$id" uuid, the weight / 1000 conversion and the null return on failure.

A test should pin down that isEditable() is false and that source is GARMIN. It should also check that valid JSON still produces weight divided by 1000, and that malformed input returns null and goes through ErrorLogger rather than throwing.